When a captured Bluetooth reply from the Dacia 2021 car has at least 6 bytes but its reading id is not one we recognise, the capture is never reset. Every complete reply of 6 bytes or more should end the capture, whether or not it is published, so the next reading starts clean.

Right now, once `iPozice2-1` reaches 6 or more, the code reads `bMessage2[1]` as `i01`. Only when it is 0x1B, 0x5C or 0x1F does it save the hex dump through `setFileString`, call `setBluetoothEOF(1)`, and zero `iPozice2`. For any other id, `iPozice2` keeps its value. The next bytes are probably appended after the stale ones, so the buffer never realigns on a fresh message. The comment says capture then ends, but not that it ends for unknown ids too, which is the intent.

The fix moves the `iPozice2 = 0` reset out of the id branch to the end of the length-6 block. Publishing and EOF stay limited to the known ids. I don't reset when `iPozice2-1` is under 6, because that data is still arriving. A test should feed a 6+ byte message with an unknown id. It should check that nothing is saved, no EOF is signalled, and a following known-id message is captured and published correctly. The bounds on `bMessage2` still need a look.